The SPP and L2CAP server notifiers each carry a full copy of the same server-side accept logic. Each one checks whether the notifier is closed and whether the device is connectable, registers the service record lazily on the first accept, and loops over incoming clients, dropping any client whose setup fails. Both copies also store the same mode and security settings and expose the same getServiceRecord. The two copies can drift apart, and any fix has to be made twice. The goal is for both notifiers to share one implementation, with no change in the behaviour callers observe.

Right now BTSPPNotifier.acceptAndOpen does the whole job on its own. It throws "Notifier is closed" if isClosed is set. It throws BluetoothStateException if control reports that the device is not connectable. Under serRecLock it registers the record when the handle is still -1: setHandle from SDDBImpl.getFreeID, then updateServiceRecord, and an IllegalArgumentException from that step becomes a ServiceRegistrationException. After that it loops on notif.acceptAndOpen. Any IOException from the underlying accept is rethrown as "Notifier is closed". A server connection whose initServerConnection fails is closed, and the loop goes on to the next client. BTL2CAPNotifier has nearly the same body. The one real difference is how it builds its connection: a BTL2CAPConnection with setMTUs(receiveMTU, transmitMTU) applied.

The only thing that differs between the two is connection construction, so the rest belongs in BTNotifierBase. I'm adding a protected acceptConnection there that holds the common sequence and asks a protected factory, createConnection, for the connection object. SPP already has a createBTSPPConnection hook. I'm renaming it to createConnection and returning BTConnectionBase, so subclasses can still override the factory the way they could before. Each public acceptAndOpen then shrinks to a cast of acceptConnection's result, to StreamConnection for SPP and L2CAPConnection for L2CAP. That keeps the public signatures exactly as they are. I considered a template method with the public acceptAndOpen itself in the base class, but the two return types differ, so the typed wrapper per subclass is the simpler choice. A generic type parameter would be heavier than this needs.

The field assignments for notif, mode, master, authorize, authenticate and encrypt also move. The base's initServerNotifier overload that takes isPush and pushFilter sets them before it delegates to the abstract per-protocol initServerNotifier. That means the subclass implementations can drop their own copies. One thing still needs a look: whether any caller goes straight to the seven-argument abstract variant and skips the base overload, because then those fields would stay unset. The comment in the SPP initServerNotifier about throwing before anything is registered still holds, since assigning fields registers nothing.

getServiceRecord is the same in both subclasses. It throws IllegalArgumentException when the notifier is closed and otherwise returns the live serRec. It moves to the base, which is why ServiceRecord is now imported there. The SPP file loses the imports it no longer uses, BluetoothStateException, ServiceRegistrationException and JSR082Connection, and gains BTConnectionBase. I also need to check other subclasses of BTNotifierBase, for example the netmon-related ones, because createConnection might now be abstract or might need a sensible default for them.

There are edge cases to carry over exactly. Registration has to stay lazy and happen only once, guarded by the handle check, and the setHandle-then-updateServiceRecord order matters because updateServiceRecord does nothing while the handle is -1. The accept-failure message stays "Notifier is closed" and still drops the original message. A failed close of a rejected connection is still swallowed. The returned object has to be the subclass's own type, or the casts will fail. For L2CAP, the MTUs have to be applied inside the factory before initServerConnection runs.

Tests should cover both protocols. Calling acceptAndOpen on a closed notifier throws IOException. A non-connectable device produces BluetoothStateException. An invalid record produces ServiceRegistrationException, and a valid one gets a handle on the first accept only. A client whose setup fails is skipped and the next client is returned. An L2CAP accept yields a connection carrying the configured MTUs. getServiceRecord throws once the notifier is closed.